When a selection load in MultiRoleHolder2 comes back, nothing records which item is selected. An empty result is simply ignored. The first returned item should become the current selection before its details are loaded. An empty result should clear any previous selection so stale items don't linger.

Today MultiRoleHolder2's default branch for results just breaks, so the loaded list is dropped. The other side of this work gives ClientHolder a State with a selectedItem field and has the default branch do two things. For a non-empty list it stores the first ItemInfo and queries its id. For an empty list it posts a TaskRunnable2 of a new kind to the EventBus. That posted runnable is what I need here. TaskRunnable2 already dispatches on kind with a (kind, target) constructor, as kind 16 does, so I add case 21. It checks that the target is a MultiRoleHolder2, casts its secondary to ClientHolder and sets state.selectedItem to null. I also extend the constructor's doc comment to cover kind 21.

The instanceof guard matters because the target is an untyped Object. A mismatched kind then does nothing instead of throwing. I set the field directly and don't go through another callback, since nothing else needs to react here. Whether the EventBus runs this on the main thread still needs a look. A test should check two things. After an empty result, selectedItem ends up null even if it was set before. A non-empty result should leave the first item selected.